The fans-group ranking and member views in Kotlin still set medal info and adapter state through explicit Java-style setter calls such as setGroupName, setGroupLevel and setPopularityRank. They should use plain Kotlin property assignment instead. This keeps the callers idiomatic and consistent while leaving the medal display unchanged.

In RankFansGroupContributionHolder the medal is built by creating a FansGroupMedal.FansGroupMedalInfo and calling setGroupName, setGroupLevel and setPopularityRank. The popularity rank is popRankLevel or 0 for NORMAL members with alpha 1f. Everyone else gets rank 0 and alpha 0.5f. The result is passed to setFansGroupMedalInfo. The same setter style shows up in FansGroupMemberViewHolder and in the DC that configures RankFansGroupAdapter. That suggests the info class and the adapter now expose, or are about to expose, Kotlin properties, so assignment is the natural form. I still need to check their declarations. I use property syntax at every call site instead of keeping setter wrappers around, so all callers read the same way.

The logic has to stay identical. The null fallback `?: ""` for groupName stays. The NORMAL status check, the 0 fallback for a null popRankLevel, and the alpha values stay. In the member holder, assigning a nullable groupInfo?.name depends on the property being nullable, and I need to confirm that. A test should check that NORMAL members get the given rank at full opacity, and that other statuses get rank 0 at half opacity.